The property panel for selected plan elements still refers to an older plan model type and its nested unit type, while the rest of the app (settings, properties, export, import) now works with `Plan` and `Plan.LengthUnit`. This mismatch keeps the panel out of step with the code around it, and it probably stops the project from building cleanly. The panel should take the same plan object as everything else and format dimension buttons, labels and keyboard dimension input in the same length unit type. What it displays and how it behaves should stay the same.

Today `PropertyPanel` imports `Model` and `Model.Unit` from a separate package. It stores the plan it is handed in a field called `model`, typed as `Model`, and the constructor takes that type as its third parameter. `Unit` appears wherever a length is formatted. `setDimensionButton` calls `unit.format(value, stickToRange)`. `findLabel` passes the unit to the label's `getText` along with `model.getLabelSettings()`. `updateDimensionButtons` and the dimension-edit callback read `getStatus(i)` from the selected element and fall back to `RenderDefaults.drawMode` when that returns null.

The other code that changes at the same time already uses `app.floorplan.edge.Plan` and `Plan.LengthUnit`. `PropertiesActivity` and `SettingsActivity` pass `Plan.LengthUnit` values to length preferences, and `ExportManager` builds a `Plan`. So the element types this panel reads from, `Renderable.getStatus`, `RenderDefaults.drawMode` and the label `getText`, very likely return or accept `LengthUnit` now. Any remaining `Unit` in this class would then be a type error. I still need to check those signatures to confirm the assumption.

The fix is a plain type migration. I repoint the two imports at `Plan` and `Plan.LengthUnit`, change the field and constructor parameter to `Plan`, and change every local and parameter typed `Unit` to `LengthUnit`. Java has no type alias, so leaving the old names would mean a wrapper or subclass that forwards to `Plan`. That would keep two types alive for one idea and push conversions into every caller, and the point of the wider change is to drop the old model. I leave the field name `model` and the odd parameter names (`wall`, `wall2`, `statusLabel`, `dimWall`) alone. Renaming them would mix cosmetic churn into a type migration. The import block is ordered by hand, so the new imports go where the old ones sat.

The behaviour has to stay exactly as it is. The null check on `getStatus` with fallback to `RenderDefaults.drawMode` stays in all five places, so `drawMode` must really be a `LengthUnit`. Otherwise the ternary would pick a common supertype and no longer compile against `setDimensionButton`. The second button is still only refreshed when `getCount() > 1`, and hidden otherwise. `updateDimensionButtons` still hides the first button when `getCount()` is zero. `findLabel` still returns the default text only when there are no labels.

Callers also have to line up. Whatever constructs `PropertyPanel` must now pass a `Plan`. The call `dimensionInput.show(index, unit, ...)` on `PlanKeyboardController` must accept `LengthUnit`. `LengthUnit.format(double, boolean)` must exist with the same meaning as before. I'll search the project for other imports of the old `Model` package, because a leftover in a sibling class would break the build in the same way.

For tests, the main check is that the project compiles with no references to the old model type. On behaviour, I'd pin down four things. A selected element with a null status shows its dimension text formatted in the default draw mode. An element with an explicit unit shows that unit. A single-dimension element leaves the second button hidden and does not refresh it when the first dimension is edited. A room with labels shows its first label text rather than the default.